In the gallery viewer test class, the Javadoc describing the list-built intent sits right above the `single` helper, stacked on that helper's own comment. That leaves `listed` undocumented and misleads readers about what each helper does. Each comment should describe the method it is attached to.

Right now two Javadoc comments stack directly above `single`. The first one, about the intent the gallery list builds for a tapped gallery after the list feed has filled the database, belongs to `listed`. That helper parses the list feed through `GalleryXmlParser.parse` before building its intent. `single` only builds an intent carrying a `singleGalleryUrl` extra. The misplaced comment is probably a leftover from reordering the helpers. It also means only the last comment attaches to `single` and `listed` has none.

The fix is to move that comment so it sits immediately above `listed`. `single` then keeps only its own "opened by its URL" comment. I am not rewording either comment, because the texts already describe their methods accurately. Nothing else changes. No test behaviour is affected, so there is nothing new to pin down beyond the existing tests still compiling and running as before.